Feedback submission subscribes through two near-identical paths depending on whether a view is attached, and the same split repeats across other presenters. The request should go through one subscription path that stays tied to the view's lifecycle when attached and still runs when not.

Right now submitFeedback builds a BaseObserver as a local, then branches on isAttachView(). If a view is attached, it wraps FeedbackApiHelper.Companion.createFeedback(map) with AutoDisposeUtils.autoDispose(getView().getLifecycleOwner()). Otherwise it subscribes with no auto-dispose. The two branches differ only in that one operator, so the request chain is written twice. The device-detail and lamp/OTA presenters carry the same pattern.

I want one chain that passes isAttachView() ? getView().getLifecycleOwner() : null into autoDispose and subscribes the observer inline. The callbacks stay the same. This depends on AutoDisposeUtils.autoDispose treating a null owner as a plain pass-through, so that unattached calls still run and deliver results as they do today. That still needs a look before I rely on it. A test should pin down both cases: with a view attached, the subscription is disposed when the lifecycle ends, and with no view, the request still completes and handleSubmitResult runs.